Offline request caching in DiabloCache crashes when a cached request has an empty JSON body. If a PATCH with an empty body is already queued for a URL and method, the next cache or check call for that same URL and method throws NoSuchElementException. Empty-bodied requests should stay queued as separate entries without matching anything, so the upload queue keeps working.

The three places that compare a new request against queued ones all do the same thing once URL and method match. They take the first key of the stored body with keys().next() and ask whether the incoming body has it. The stored body comes from lastUploadedBody or from the saved request's "body". When that stored body has no keys, next() throws NoSuchElementException. The existing comment at the first site says the surrounding catch does not handle that exception. One queued empty PATCH therefore breaks every later cacheRequest and checkAndRemoveCache for that URL.

The fix is to guard each check with keys().hasNext(), so an empty stored body counts as "no same keys". I keep all three sites consistent, treating an empty stored body as matching nothing. I considered saying that two empty bodies match, but that would dedupe or drop requests on grounds no stronger than the first-key heuristic. The short-circuit leaves non-empty bodies behaving exactly as before, still comparing only the first key. The test should run a check on an empty body, queue two empty-bodied PATCHes to the same URL, then check again. It should assert that there is no exception and that uploadRequest holds both entries.